When a warp finishes, the ship arrives at its destination but nothing shows on screen. The warp's end effect is supposed to play at the arrival point and be visible to every player. It should face along the direction the warp travelled and be scaled to the size of the ship that warped. Today, playFinalFxAt only moves the ship, so the arrival looks abrupt. The control seat warp test should also confirm that the effect is running on the client at the position where the ship ended up.

Right now playFinalFxAt(position, velocity, sourceSize) calls only WarpUtils.arrive(position). The velocity and sourceSize arguments are passed in but never used, so the method that is documented as playing the end effect plays nothing. The effect has to be shown on clients, so the server needs to send it. I'll send one FxPositionS2CPacket through ModNetworking.sendToAll so that every player sees it, not just the pilot. The packet points at a fixed effect id under the "vsie" namespace. I'm making that id a public constant on the entity so the test can refer to the same id.

The orientation should put the effect's +z axis along the warp's velocity, which is a Quaternionf.rotationTo from the unit z vector. If the velocity is zero or nearly zero, the rotation has no defined direction. So I guard on lengthSqr() > 1.0E-10 and fall back to the identity quaternion in that case. The source size becomes a uniform Vector3f scale, and the offset argument is Vec3.ZERO because the effect stays where the ship arrives rather than trailing behind it. Sending to all players is simpler than tracking who is nearby, and warps are rare, so the broadcast cost is small.

In the existing ControlSeatTest warp case, after checking the ship's end position, I'll search FXRuntime.live() for a runtime whose fx location equals the effect constant. I'll then assert that its world z matches the arrival z to within 1e-3. That confirms the packet reached the client and that the effect was placed at the arrival z.